In the picker views, the value returned by the base paintItem is stored in local variables named as if it were a pixel width: nUsedSpace, saved, right. Those names, and one comment, say the text starts after the space the base painter used. Readers get a wrong idea of what drawItemText receives. The names should make clear that the value is the paint mode the base painter returned.

In the EffectsPickerImpl View, paintItem calls super.paintItem and keeps the result in nUsedSpace. It passes that to drawItemText and returns it. The same value carries different names in the other pickers: nUsedSpace in ColorPickerImpl, saved in BorderStylePickerImpl, right in AutoFormatPickerImpl. ColorPickerImpl also has a comment claiming the text starts after the space the base painter reported using. These names suggest an offset or width. The value is a mode that drawItemText consumes and that paintItem passes back up to its caller, so someone might do arithmetic on it by mistake. I will check drawItemText's parameter to confirm that reading.

The fix is only a rename: nMode in the two color pickers and mode in the others. The comment in ColorPickerImpl gets corrected as well. I keep the value flowing through unchanged, into drawItemText and out as the return value, so behavior does not change. Nothing new needs a test. Existing rendering checks of picker item text should simply still pass.